The default date range in the request and resolver screens is built with a date formatter that follows the device's locale. On phones set to some languages, the start and end dates can come out in non-ASCII digits. The server then probably cannot read them, so the default query fails or finds nothing. The dates need to be plain ASCII digits on every device.

In MyRequestFragment, the default range is seven days back to today. It is formatted with a SimpleDateFormat built from just the pattern "yyyy/MM/dd". That constructor uses the default locale. For example, on a device set to Arabic or Persian, the digits may come out as native numerals, not 0–9. These strings are probably sent to the backend through Retrofit, which most likely expects Western digits. The zero-padding and the month rollover from Calendar.add are correct already. Only digit localisation is the problem.

I will pass Locale.US explicitly, as this is a machine-readable format and not text for display. Locale.ROOT would also work, but Locale.US is the usual Android lint suggestion. The same default-locale formatter shows up in OpenFragment, OpenProActiveFragment, GrefresolverActivity and InqustObservationResolver, each with the pattern "yyyy/MM/dd" or "yyyy-MM-dd". I will change them together so every screen behaves the same, and add the java.util.Locale import in each. A test should set the default locale to one with native digits. It should then check that the formatted range contains only ASCII digits and keeps the zero-padded pattern.